The field that tracks which view is sliding is named curSlidingImage in the Never Have I Ever, Truth or Dare and Trivia screens, yet it always holds the TextView card. The misleading name confuses readers of the slide-animation code. It should be renamed consistently in all three screens.

In this activity, curSlidingImage is a TextView. It is set to Card during setup, before the first card is read. The slide-out listener's onAnimationEnd compares it with Card before hiding the card, opening NeverDatabase and loading the next question. Nothing in this code slides an image. The name probably survives from an earlier image-based slider, and it makes the equality check look as if it is about some other view. I'll rename it curSlidingCard. That matches the Card field it is compared with and keeps the behaviour unchanged.

The same field with the same name, assignment and check exists in TruthOrDare and Trivia. I'll rename it there too, so all three screens read alike. The field is package-private, so I still need to search the project for any other reference to the old name. This is a pure rename, so no new test is needed. The existing flow should still advance cards as before, because the assignment to Card and the comparison in onAnimationEnd must both use the new name.